The reminder cards list does not render its items correctly. The per-item content handed to the lazy list is built through an unchecked cast that may not match what the list invokes for each index. Each reminder card should render reliably for its position.

In this branch of ActionLambda, the lazy list gets an item count from reminderCardList, with null meaning zero items. The per-item content is then built by wrapping a ReminderCardItem in composableLambdaInstance with a numeric key and forcing the result to @Composable LazyItemScope.(Int) -> Unit by a cast. Nothing checks that cast, so if the wrapped object does not have the shape the items call expects, the failure only shows up at runtime when the list composes a row.

My fix is to keep the ReminderCardItem as a plain value and declare a typed composable lambda. That lambda forwards the receiver scope, the index, currentComposer and a zero changed mask to the item explicitly. I'm not trying to fix the key or the tracking flag, because the cast itself is the fragile part. The count logic and the scope.items call stay as they are.

I still need to check that ReminderCardItem's invoke accepts the scope, index, composer and int arguments in that order. A test should render a list with several cards, and also a null list, and confirm one row per card with no crash.